The menu handler in the audio activity is cluttered with casts such as (String)null when it sets shuffle and repeat modes. They add noise and make the code look machine-produced rather than maintained. The handler should read cleanly, while every shuffle and repeat menu item keeps behaving exactly as it does today.

In the options-menu switch, the shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode with PlaylistMode.SHUFFLE or SEQUENTIAL and a (String)null second argument. The repeat cases do the same with setRepeatMode and RepeatMode.OFF, ONE_TRACK or ALL_TRACKS, guarded by a playlist null check. The cast changes nothing at runtime. It only matters if the method has an overload whose second parameter is some other reference type, because a bare null would then make the call ambiguous. So before dropping the casts I need to confirm that setPlaylistMode and setRepeatMode each have a single two-argument form taking a String. If that holds, passing plain null is equivalent and easier to read.

This fits the cleanup I'm doing in the related screen. There I'm typing audioItem as AudioItem instead of Object so the repeated casts go away, and replacing the literal sound types 1, 2 and 4 with the RingtoneManager constants. Here I leave the control flow alone: handled = false after the shuffle calls, and the repeat cases still break early only when a playlist exists. A test should check that each menu item still sets the expected mode with a null second argument and returns the same handled value as before.